Some classes have been moved out of the old `dalvevex.cn` packages into `qiso.czc` packages: the order models `CreateOrders`, `OrderPayLatestList` and `OrderPayList`, and the `ApiConfig` settings class. The latest-payment order screen still imports them from their old locations, so it no longer builds. It should compile against the new locations and keep loading pay status exactly as it does now.

`MyOrderpayLatestActivity` imports `CreateOrders`, `OrderPayLatestList` and `OrderPayList` from `dalvevex.cn.model.cn`, and `ApiConfig` from `dalvevex.cn.utils.cn`. These now live in `qiso.czc.model.czc_version10` and `qiso.czc.api`, so the imports must follow. `loadPayStatus` also writes `dalvevex.cn.model.cn.OrderPayLatestList` out in full, both as the type argument to `ListCallback2` and as the class literal. Fixing only the imports would leave those qualified names pointing at a package that no longer has the class. So I repoint them too, keeping the fully qualified form, so the call looks the same as the other screens in this move, such as the `UserTop` callback in `MyProperty_Activity`.

This is only a relocation: no behaviour changes. The URL stays `ApiConfig.a + "order/v2/findPayStatus"`, and the callback still clears the list before refilling it. Other classes stay where they are, including `Information_Date_Top`, `LoadingHelper`, `LogUtils` and `MoneyFormatter`, so their imports stay as they are. Every other file that references the moved classes has to change the same way, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that the pay-status response still parses into the relocated `OrderPayLatestList` type.